Every adapter's bindingData override calls its last two int parameters position and viewType, but those slots probably carry the list size and the item position. The misleading names invite position-dependent bugs. The adapters should consistently name them for what they actually hold.

WarmApplyAdapter overrides bindingData from BaseAdapter with trailing parameters named position and viewType. The body I can read only uses item: avatar, name and account info. The same mislabelling repeats in the other adapters (FriendWarmAdpter, HomeWarmAdapter, MessageAdapter, WalletAdapter and more), some of which use i instead. I need to confirm in BaseAdapter that it really passes the size first and the position second. If it does, the right fix is to rename the parameters to size and position everywhere, not to change the base class's call order. Changing the call order would silently change behavior for every subclass.

The trap is that swapping names moves meaning. Any existing use of position in a body now points at what was the second int. So each override needs checking, and helpers that receive these values must follow. Examples are WalletAdapter's setType and setStart, and WarmEachOtherAdapter's Data constructor. In this file I also drop the unused View import. A test should pin down that position-dependent logic sees the real item index.